When a member books a bowling lane after already booking a table linked to that lane's turn, the final confirmation screen does not tell them about the table. It should list the associated items, including the table's name, so the member sees everything that belongs to the booking before confirming.

In the multiple-reservation flow, the test picks the 15:00 lane. The fields screen is passed with no guests, and then the test sends from the confirmation activity, checking only the final message "Tu reserva de Bolos quedó confirmada…". The summary in that confirmation's R.id.textView probably describes only the lane itself. The table booked earlier in the same flow is tied to the lane's turn, but the summary never mentions it, so the member can't tell that it is bundled in.

I plan to extend the summary built in the final reservation activity with an "Elementos asociados:" section that names each linked element, here "Mesa 1". The data most likely comes from whatever the server or earlier steps already return about associations, and that needs a look. When there are no associations, the section should probably be left out rather than printed empty. The test should keep the ClubReservationFinalActivity_ instance, read its textView, and assert that the text contains both the heading and "Mesa 1" before sending. After that it still checks the confirmation message and that the member's reservations screen opens next.